SaveDbTagsAction, the step that writes edited tags into the VK database, no longer fits the code around it. It takes nullable tag strings and a VkAudio-only result list, and it calls VkDB through an old accessor. It should accept the tag dialog's shared audio list and build again.

Right now SaveDbTagsAction takes an Array<String?> of tag fields and a MutableList<VkAudio>. For each VkAudio it builds a new audio from tagInfo[0], tagInfo[2] and the original track's fields, saves it with VkDB.instance().updateAudio, and then appends it to audioList. The tags dialog and its listeners work on AbsAudio lists. For example, onSaveListener receives a List<AbsAudio>. So a VkAudio-only collector makes callers either cast or keep a separate list. VkDB also now seems to expose instance as a property and not a function, so the call has to drop the parentheses.

I'll widen audioList to MutableList<AbsAudio>. Adding a VkAudio to it still works because VkAudio is probably an AbsAudio, but I should check that. The invoke signature stays Function1<VkAudio, Unit>, since this action only makes sense for VK tracks. Making tagInfo non-null means callers must pass non-null strings. TagsDialog still holds Array<String?> for firstTagInfo, so every call site needs a look, and it may need a conversion. A test should check that the updated entry lands in the passed AbsAudio list with the edited fields.